ContainerTask and its sibling callback classes are typed against the opaque interfaces t1.a_2 and t1.l_2. Their names say nothing about what they are, and they do not match the types Kotlin code passes in or expects. These callback types should use the standard Kotlin function interfaces, so that Kotlin lambdas fit in directly and the signatures read clearly.

ContainerTask implements a_2 and, in mode 1, casts its reply slot to l_2 before handing it to MiniMediaApis.saveToAlbumAsync. The mode 1 constructor also takes an l_2. These look like a zero-argument and a one-argument callback, so I will switch to Function0 and Function1 from kotlin.jvm.functions. Both have invoke methods of the same shape, so a straight type swap should keep behaviour the same. An adapter layer would only add indirection.

The swap has to be made everywhere these types appear. MiniGameHosting, ChannelCallback, ActionTask, ApiInvoker and MultiActionRunnable all move the same way, and so do the old functions.* names (Action, ValueCallback2, ErrorCallback). MiniMediaApis.saveToAlbumAsync and invokeWithOutcomeData probably need their parameters changed to Function1, and that still needs checking. Mode 0 stays as it is. A test should build a mode 1 ContainerTask from a Kotlin lambda and check that the reply gets the save outcome. A bad cast should still fail only when the task is invoked.